The plumbing test class still carries a direct login check. It starts its own SpiceManager, sends a LoginRequest for 500100200 with the right and a wrong password, and asserts on the token and a 401. That check sits apart from the screen-level login tests, and it keeps this class tied to the REST request classes and the Spice service. The plumbing suite should cover only the low-level helpers: filters, price split, contacts sync, subscriptions, constants. Login behaviour should be covered where the user actually logs in, through the login screens against the test backend.

Today the class has a private login helper that builds a SpiceManager on JsonSpiceService. It starts the manager on the Robolectric application, executes a LoginRequest, and captures either the VerifyClientResultDTO or the ApiError in an AtomicReference. It then waits on TestBackend until that reference is set and calls shouldStop. The single test that uses it asserts an "OK" status and a non-empty token for "Abonament1". For "wrong" it asserts an HttpClientErrorException cause with UNAUTHORIZED. This duplicates at the request level what the activity tests probably already exercise by typing credentials into the login screens. It also runs its own Spice lifecycle outside any activity, which is one more place that can leave work pending between tests. The login tests in the welcome-login class look like the better home for login behaviour, and new SSO coverage is going there too.

I will delete the helper and the test together rather than move the helper into a shared utility. Nothing else in this class calls it. Keeping it would leave a second, non-UI path into login that the real app never takes. Once they are gone, several imports have no use here: assertTrue, SpiceManager, RequestCallback, VerifyClientResultDTO, JsonSpiceService and LoginRequest. Those come out too. AtomicReference, ApiError, HttpClientErrorException, HttpStatus and RuntimeEnvironment were used by the removed code as well. I still need to check whether the remaining tests use them, and drop whichever ones no longer have a reference so the file compiles without warnings.

The remaining tests keep the same setUp and tearDown around TestBackend, so nothing about their setup changes. The wrong-password case is the one piece of coverage that could be lost. I should confirm that some login-screen test still asserts a refusal for a bad password. If none does, one belongs in the login activity tests rather than back here. The successful token issue is covered implicitly wherever a test logs in and reaches the main screen.